The chat test's "banned user cannot send" scenario turns the existing fixture user u_jose into a banned account and clears ProfileSync's cached uid by hand so the ban is noticed. I want it to use a distinct banned account instead, so the scenario stops depending on that cache.

Right now the test copies the u_jose document, sets isBanned, and writes it back over u_jose, but only in the store ProfileSync.firestore holds. The ban check keeps the store it first met, and each test makes a new one. The test then nulls ProfileSync.cachedUid so the re-sign-in as u_jose is not short-circuited by the cached identity. Resetting a static field from the test ties it to how ProfileSync caches, and rewriting u_jose's own document changes a fixture user mid-test.

I'll build a fresh u_banned document from u_jose's data with isBanned true and sign in as u_banned. A new uid is probably enough for the cache to treat the sign-in as a different user, so the cachedUid reset can go. I'll write the document to both FirebaseFirestore.getInstance() and the ProfileSync store, because the sign-in and chat paths probably read from the default instance while the ban check reads from its own. The test should still show the "Account Banned" dialog after send("Hello?").